The `getInstallReferrer` proxy method is hard to read and carries clutter. It reads a marker value from a separate parcel helper class that nothing uses. Its locals have generic names like `obtain` and `obtain2`, and the constructor parameter is called `iBinder`. There is also a redundant cast on the returned bundle. I want the method cleaned up so the request and reply parcels are easy to tell apart and the dead reference is gone. The wire format and the parcel lifecycle must stay exactly as they are.

Today `getInstallReferrer` obtains a parcel and writes the interface token. It then reads `ParcelCodec.MARKER` into a local `marker`, which is never used. After that it writes presence flag 1 and the bundle, and obtains a second parcel for the reply. It transacts with code 1 and reads the exception. If the call throws, it recycles the reply parcel and rethrows. The request parcel is always recycled in `finally`. Finally it reads the presence int and creates the bundle through `Bundle.CREATOR`.

The marker read is the only reason the file imports `aidl.ParcelCodec`. The nearby comment says it "touches the parcel helper class" first. That might matter if loading that class has side effects, so I should check its static initializer before I drop it. If it is only a constant, it is probably inlined at compile time anyway, and the read does nothing. Either way, deleting the local along with the import is cleaner than keeping a dead read with a suppression comment.

For naming, I'll use `data` and `reply` as the AIDL conventions do, and `remote` for the constructor parameter to match the field. The `(Bundle)` cast is redundant because `Bundle.CREATOR.createFromParcel` already returns a `Bundle`. I'm deliberately not changing the try/catch/finally structure, since the reply parcel has to outlive the try block so the result can be read after it. Everything written to the parcel stays the same: token, flag, bundle and transaction code.

A test with a fake `IBinder` should check the transact code and the token. It should check that flag 1 comes before the bundle, and that both the null-reply and the present-reply cases decode correctly. It should also check that both parcels are recycled on success and on a thrown `RemoteException`.